The flow statistics class reports wrong figures. A department's charge ignores the requested date range and uses whatever dates an earlier call left behind, or none at all. The per-user lookup compares the start date against the operation description instead of the operation date. Charge totals cover only the current page after a paged log query. A finder query inherits filters from earlier calls. The user count can fail when the user query returns nothing, and Hibernate sessions stay open when a query throws. Charges and counts must reflect exactly the requested parameters, and sessions must always be closed.

Several methods in FlowStatistic keep state on the instance between calls, and the results depend on what ran before. The clearest case is the department charge method. It takes date and endDate but only writes them into the log message. It builds its HQL through constructHQLStatement, which reads m_dateClause. So a department total is filtered by leftover dates, or by no dates after reset(). calculateUserCharge already calls setStartDate and then setEndDate before building its statement. I will use the same two calls, in the same order, in the department method. I keep the order because setEndDate probably shifts the end date and depends on the start having been set first. Reordering or calling it again could shift the end date twice. I still need to confirm that against the setter bodies.

The summing method that both charge paths use, probably calculateCharge, calls getAllLogs. getAllLogs applies paging whenever m_start or m_count is positive. After a paged getUserLogs or getDeptLogs, a charge therefore sums only that page. I don't want to clear the fields for good, because callers may rely on the paging they set. I also don't want a second, unpaged copy of getAllLogs. Instead I save m_start and m_count, set both to zero, run the query, and restore them in a finally block. That way the paging state survives even if getAllLogs throws its Exception.

The finder-based per-user lookup sets four filters. The start-date filter uses PROP_OPERATE_DESC with ">", which compares a description column to a date. It should use PROP_OPERATE_DATE, matching the end-date filter beside it. Further down, the query built with finder.getAlias() calls findVOs without clearing earlier filters. Anything left by a previous finder call, such as the user, department and date filters above, silently narrows the result. Calling finder.clearFilter() first fixes that, as the lookup at line 155 already does.

getUsers catches HibernateException, logs it and returns list. On that path list is probably still null. The count method then calls list.size() without a check, so a null list fails there. I will guard the call so a null list leaves count at its initial value.

Sessions are the remaining issue. Both getUsers and getAllLogs declare Session inside the try and close it as the last statement in the try. Any exception from createQuery or list skips the close. In getAllLogs the exception is also rethrown as a plain Exception. I will declare the session as null before the try and close it in a finally block when it is non-null. The existing catch behaviour stays as it is: getUsers logs and returns, and getAllLogs logs and rethrows.

Tests should cover each of these. A department charge over a given range should equal the sum of rows inside that range, regardless of earlier setStartDate calls or reset(). A charge computed after a paged log query should cover all rows, and m_start and m_count should keep their values afterwards. The per-user lookup should filter on operation date, so rows before the start date are excluded. A finder query run after a filtered lookup should return the full set. The user count should not throw when getUsers returns null. Sessions should be closed when the query throws, which needs a session factory that can be stubbed or checked.